The bulk user edit action takes the chosen action as a plain string and maps it to a BulkEditType itself, through a name-lookup helper on the enum. Database settings do the same for the database type. The enum properties should be bound straight from the posted value, the same way for both forms. An unknown or missing name must still give the "Please choose a bulk action." error.

Today BulkUserEditAction keeps an editTypeName string. setEditType(String) stores it, and the validation step later calls BulkEditType.of(editTypeName), which matches name() exactly and returns null when no constant matches. A null editType then adds the "Please choose a bulk action." warning and the action error. DatabaseConfig.setType does the same job through DBType.of. Each enum carries its own lookup, and each setter takes a String. I'd rather have one converter that turns a posted name into the enum constant and gives null for an unknown name. Then setEditType can take a BulkEditType, editTypeName goes away, and the null check stays exactly as it is. BulkEditType.of can be dropped.

The converter has to be registered for these properties in the actions' conversion properties files. The DBType side needs the same registration. Whether DBType.of still has other callers needs a look. Edge cases: a missing or empty parameter array, a null value, and a name that matches no constant must all give null so that the existing error still fires. The converter trims the value and ignores case, so "postgresql" is now accepted where the old exact match rejected it. Tests should post a valid type, such as dbConfig.type set to POSTGRESQL, and check that it binds. They should also check that a blank or bogus bulk action still reports the choose-an-action error.